The course list screen no longer builds against the reworked network helper. Calls now have to go through the helper's single shared instance, and elsewhere in the app the calls are being moved the same way. Pull-to-refresh and load-more on the course list should work as before. An empty or short page should still end paging, and a full page should allow another load.

Today the fragment calls `ApiHelper.getCourses` directly on `ApiHelper` in two places. The refresh path passes `true` and the load-more path passes `false`, each with the last row's `createdTime` (or 0) as the cursor and `PAGE_SIZE` as the count. The helper is now reached through `ApiHelper.INSTANCE`. `WaitCourseFragment` is being moved to `ApiHelper.INSTANCE.getWaitingLessons(...)` in the same way, so I will route both `getCourses` calls through `INSTANCE` and leave the arguments alone. `getCourses` is probably an extension in the `net.http` package, like `sendChangePhoneCode` and `getApplyStudyRecords`. I still need to check whether this file needs a matching import.

In load-more, the code checks `it.success.isNullOrEmpty()` and then uses `it.success` as a non-null list. With the result type as it now stands, that check probably no longer smart-casts `success`, likely because the property can't be treated as stable. Copying it into a local val would also work. I'll use `!!` at the two use sites to keep the edit small, since the null-or-empty early return comes just before them in the same block.

Paging behaviour stays the same. A null or empty page calls `loadMoreEnd(false)` without adding rows. A page shorter than `PAGE_SIZE` adds its rows and then ends. A full page calls `loadMoreComplete()`. A test should pin those three branches down, and also check that the refresh spinner is cleared whether or not data arrived.